In `onMelodyComplete`, local variables are declared on one line and assigned on the next, for both the row layout and its progress bar. This adds noise and makes the short completion handler harder to read. The declarations should be folded into their initialisations, with no change in behaviour.

Right now `onMelodyComplete` declares `relativeLayout` and then assigns it from `getViewBySongTitle()` on a separate line. If the result is non-null, it sets `MainActivity.mPlayingPosition` to `NOT_PLAYING`. It then declares `prog` and separately assigns it from `findViewById(R.id.ringtoneProgress)`, and resets the progress to 0 when the bar exists. Neither variable is reassigned between its declaration and its first use, so the split form serves no purpose. I'll declare each variable at its point of initialisation and keep the casts and null checks exactly as they are.

There is also a nested `null != relativeLayout` check inside the outer one, which is redundant. I'm leaving that and the surrounding logic alone so this stays a pure readability edit. Nothing else depends on these locals. Behaviour should be identical, so any existing test of completion resetting the progress bar and playing position should pass unchanged.